The test for dates from Java and stylesheets temporarily switches the JVM's default time zone to UTC and restores it afterwards. That is process-wide state, so it can disturb or be disturbed by other tests running at the same time. I want the test to pass in whatever default zone the machine has, without touching the global default, while still checking that Java and the stylesheet produce the same day.

Right now `datesFromJavaAndStylesheets` saves `TimeZone.getDefault()`, sets UTC, and asserts that both `HDateFct.toXmlDate(vCal)` and the `h:toXmlDate(h:parseXmlDateTime(...))` stylesheet call return the fixed string "2020-01-02". It restores the old zone in a finally block. Even so, the default zone is global to the JVM. Any other test running concurrently sees UTC during that window, and this test can be affected if something else changes the zone. The relaxed stderr assertion in the initapp test looks like the same kind of shared-state leak. So I'd rather not mutate the default at all. Guarding it with a lock would still leave the state global, and that is the reason I'm not doing it.

The stable fact is this: for a given instant, `toXmlDate` yields the calendar day in the JVM default zone. So I derive the expected value with `LocalDate.ofInstant(vCal.toInstant(), ZoneId.systemDefault())` and compare both paths against it. For that comparison to hold, the stylesheet must parse the same instant as `vCal`. The current input, '03:04:05Z', is an hour later than 03:04:05+01:00, and in a zone like UTC-3 the two instants fall on different days. It has to become '02:04:05Z'. The `TimeZone` import goes, and `LocalDate` and `ZoneId` come in. The test should pin that Java and the XSLT extension agree on the default-zone day for one instant. The millisecond check and the round trip stay as they are.